Several local names in the activity code carry stray numeric suffixes that mean nothing. Examples are the `mode1` parameter of the mode-switching helper, the `intent2` share intent, and similar names in the offline redirect task. They make the code look as if a second variable must exist somewhere. I want these names tidied to plain descriptive ones, with no change in behaviour, so the code reads honestly and is easier to maintain.

In `FirstAct`, `transferModeNow` takes a parameter named `mode1`. It compares it with "ON" to decide whether to move `modeSwitch` right and reroute audio. The share handler builds an `Intent` called `intent2`, sets `ACTION_SEND`, the "text/plain" type, a subject and a Play Store text built from `getPackageName()`, then launches a chooser. No `mode` or `intent` exists in either scope, so the suffixes are noise. They suggest a sibling variable that isn't there, and a reader may go looking for it. The same pattern shows up in `OfflineRedirectTask`, with the constructor argument `activity2` and the local `i2`. Since the field there is also named `activity`, the constructor must assign through `this.activity`.

A pure rename is the right scope. I could restructure these methods while I'm in them, for example fix the `check` flag that always ends up true or stop swallowing the exception in the share block. That would mix behaviour changes into a cosmetic edit, so I leave it out. Each rename is local to its method. I still need to confirm there is no shadowing of a field or outer variable named `mode` or `intent` inside these anonymous classes. No test can tell the difference except a compile. If anything, a quick check that toggling mode and sharing still work is enough.